The opinion/proposal reply model carries public setters for Avatar, UserName, AddTime, Content, ReplyContent and ReplyTime that nothing in the app appears to call. The unused setters add noise and suggest the object is meant to be changed. The model should expose only the getters the screens actually read.

OpinionPreposalResultInfo is a plain Serializable holder with six String fields. Each field has a getter and a setter. As far as I can tell the setters exist only as boilerplate. Screens read the values through the getters, and the objects are probably filled from server JSON rather than built by hand. I'm doing the same cleanup across the other result and bean classes, so I'll delete the six setters here and keep the getters exactly as they are. I'd rather delete them than mark them deprecated, because deprecated dead code would still add noise.

The main risk is the JSON binding. If the parser fills these objects through setter methods rather than writing the fields directly, the fields would silently stay null. I still need to check which parser and mode the code uses, and confirm it binds fields by name. I also need to search for any direct setX calls on this class, including in tests. Removing methods does not change the Serializable field layout, so serialized instances should be unaffected.

A test should parse a sample reply payload into this class and check that all six getters return the expected values. That test pins down that removing the setters does not break population. A clean compile covers the call sites.